The batch-saved screen keeps its saved image URI in a state holder type that belongs to the home screen's lambdas package. That couples this screen to home-screen internals. The screen should instead use the project's common sharing image type, so that features describe a shared image the same way.

Right now BatchSavedViewModel stores its image in a mutableStateOf holding SavedImageState from app.home.lambdas. It starts out as SavedImageState(null). In init it reads "savedImageUri" from the SavedStateHandle and, only when that string is non-empty, parses it with Uri.parse and assigns SavedImageState(imageUri = ...). The only problem is where the type lives. This view model has nothing to do with home-screen lambdas, so I'll move to SharedImage in the sharing package, whose constructor parameter is uri. I'm swapping the type rather than writing a new local wrapper, which would just add a third image type.

The logic stays the same. A missing or empty key still leaves the URI null, and Uri.parse still accepts anything without checking it. Whatever reads imageUriState, probably the batch-saved composable and any share action, needs a look so it reads .uri instead of .imageUri. A test should check two things: a null value when the key is absent or empty, and the parsed Uri landing in SharedImage.uri when the key is set.